When I leave the hacking animation screen with the back button, the password screen still opens about 9.5 seconds after the screen was created. The animation screen should cancel its pending timed steps when it is destroyed, so that nothing launches after the user has left.

Right now onCreate posts the text tasks on mHandler at 1 s, 2 s, 3.5 s, 5.5 s and 8 s. PasswordLaunchTask, though, goes on a fresh `new Handler()` at 9.5 s. Nothing removes any of these callbacks when the activity goes away. So after ic_back finishes the screen, the launch still fires and starts the next activity from a dead screen. I could keep a separate field for that second Handler and cancel it too, but there is no reason for two queues. Posting the launch on mHandler lets one removeCallbacksAndMessages(null) in onDestroy clear everything still pending. I call it before super.onDestroy. The class comment has to change, because it currently describes the separate-Handler behavior.

A test should build the activity and click ic_back. It then drives it through pause, stop and destroy, and idles the main looper for 9500 ms. Finally it asserts that no next activity was started.